The Goudrive share popup no longer builds against the current versions of the classes it uses: the share-channel list in MenuUtils, the data callback type, the bottom action dialog's cancel hook and the share-resource bean. The popup must compile again and work as before. It should list the share channels, offer the validity-time picker with its cancel handling, and build the resources to share with their directory flag. People share drive files through this popup, so a broken build blocks that flow.

The popup uses its helpers in a form they no longer support. It reads `MenuUtils.shareChannelList` as a property. It builds the time-picker callback with `CommonForDataCallBack<Int>()`, as if it were a class with a constructor. It registers the cancel hook through `setOnCancelResponse { ... }` and sets the directory flag with `shareResBean.setDir(...)`. The helpers now appear to expose `getShareChannelList()` as a function. `CommonForDataCallBack` looks like an interface, so the anonymous object must drop the constructor call. `PopBottomActionDialog` seems to take a function-typed `onCancelResponse` property. `ShareResBean` seems to take an `isDir` property.

I could add compatibility shims to those classes instead. I'll fix the call sites, because this file is probably one of many adjusted for the same API change, and shims would keep two styles alive. Behaviour should not change. Channel data still goes into `ShareChannelAdapter`. Choosing an option still hits the `when (value)` branches. Cancelling still reshows the popup at the bottom of the activity's decor view. Each resource still gets `resourceId` from `rid`.

One thing needs a look: the unchecked cast to `ArrayList<MenuModel>`. If `getShareChannelList()` returns some other `List` implementation, the cast throws at runtime instead of failing the build. Apart from compiling, a test should check four things: the channel list fills the adapter, each time option reaches its branch, cancel reopens the popup, and directory entries keep `isDir` true in the request.